Registering a shipment by its tracking number currently goes through a stub-storing routine in WelnoNixManager that no longer fits the current database queries, the identification-level cache or the preferences model. Its argument names and value types do not match what those now expect, and it writes a preference flag that no longer exists. It also cannot keep a custom name the user gives when adding a shipment, and leaves the search string empty when none is passed. I want stub registration to build and store correct rows again, keep an optional custom name, and stay searchable by its own number.

Right now the stub routine starts by clearing shouldResetPreviousTracking through preferencesRepository, outside the transaction. Then, inside database.transactionWithResult, it inserts a stub shipment, a stub item, shipment data and item data when neither the id nor the shipment is already known. The preference write is the first thing to drop. The Preferences model has no such field and nothing reads it, so there is nothing to replace it with. I keep a short comment in its place so nobody puts the write back in.

The remaining failures come from names and types. identificationLevelCache.getIdentificationLevel now takes itemId as a plain string, plus serviceCode, additionalServices and countryCode. So I pass shipmentId.id and nulls or an empty list, which is the same empty input as before. insertShipment needs the raw id string in its second slot, so that argument becomes sId.id. The shipment data columns are now customName, customSenderName, customRecipientName, dateAdded, dateArchived, isArchived and hasBeenAutoArchived. The item data columns are itemId, manuallyMarkedAsDelivered, hasSubmittedFeedback and markedAsDeliveredTimestamp. I map consigneeName to customRecipientName, leave the sender name null, and start the stub with every flag false, dateAdded set to now and every other timestamp null.

While I'm here, the routine gets a customName parameter that defaults to null and is written to the new column. The default means existing callers probably keep compiling, but I still need to check each call site and decide whether any of them should pass a name. searchString falls back to sId.id when it is null. A stub registered without an explicit search string can then still be found by its own number, instead of storing null. Other files in this package are being updated to renamed queries and APIs at the same time, so the whole module has to build together.

A test should insert a stub with a null search string and check that the stored search string equals the id. It should check that customName and consigneeName end up in customName and customRecipientName, and that the archive and delivery flags start false. It should also confirm that a second call for an id that already exists inserts nothing.